The day-of-week conversion in the Alarm class compares the incoming value against bare numbers 1 through 7. It should read as a plain mapping from Java's Calendar weekdays to Qt's Monday=1…Sunday=7 numbering, so later readers can check it is correct without looking up Calendar's values.

get_Qt_DayOfWeeK takes a day-of-week integer and returns Qt's numbering. It checks 2 to 7 and then 1, returning 1 to 6 and then 7, and -1 for anything else. The logic is correct only because java.util.Calendar defines SUNDAY as 1 through SATURDAY as 7. Nothing in the code says that, so a reader has to know those values to tell whether Sunday ends up as 7 and Monday as 1. I'll replace each literal with the matching Calendar constant: MONDAY, TUESDAY, and so on, through SUNDAY.

I'm not switching to arithmetic such as (dw + 5) % 7 + 1. It is shorter, but it hides the mapping and would not handle out-of-range input the same way the explicit -1 fallback does. Behaviour stays identical, including the log line and the -1 result. The file probably already imports Calendar; if not, the import needs adding. A test should check that each Calendar weekday maps to Qt's 1 to 7, with Sunday giving 7 and Monday giving 1, and that 0 or 8 gives -1.